The prayer page's view-binding inflater still builds the binding type from the `com.garbetro.lannbible.databinding` package. It finds every child view through `l_2.m`, a helper whose name says nothing about its purpose. This ties the page to code we do not maintain and makes the view lookups hard to read. The page should build its binding from a binding type kept in our own `app.binding` package. Each view should be looked up through the standard AndroidX view-binding call. The page must behave the same: the same views are found, and a missing view is still reported by its id.

Today `PrayActivityBindingInflater` inflates layout 2131558441 with no parent and walks a long sequence of id lookups. Each lookup goes through `l_2.m(id, rootView)`. Some results are cast to a concrete widget type, and any null result makes the `run` block return null. Before each step the current id is stored in `i`, so a failure can name the missing view. The collected views then go to the `ActivityPrayBinding` constructor from `com.garbetro.lannbible.databinding`. The two share rows are bound with `ScrollPanelBinding.bind(panelView)`.

I want the binding type to live in `app.binding`, next to `ScrollPanelBinding`. I am adding `PrayActivityBinding` there as a `ViewBinding`. Its fields are in the constructor order the inflater already uses: root, ad container, bottom button background, the two share bars, the Lottie view, the image views, the content layouts, the scroll view, then the text views. The inflater's invoke signature and its final constructor call switch to this type, and the old import goes away.

For the lookups I am replacing `l_2.m` with `ViewBindings.findChildViewById<View>(rootView, id)`. The argument order flips from id-then-root to root-then-id. I could pass the concrete type as the generic argument instead. That only gives an unchecked cast, though, and a view of the wrong type would fail somewhere later. Keeping `<View>` and casting explicitly with `as FrameLayout?` and the like keeps the existing contract from the comment. A wrong type throws `ClassCastException` right at the lookup and is not treated as missing. A null result still casts cleanly to the nullable type and falls through to `return@run null`. This matches the current flow, assuming `l_2.m` returns null for an absent id; that assumption still needs a check.

Some lookups are existence checks only: the two `Space` views, one `ConstraintLayout`, one `ImageView` and three text views. Their results never reach the constructor. I am keeping them, because dropping them would quietly relax the layout check. The `i` bookkeeping also stays as it is.

`ScrollPanelBinding` needs a one-argument `bind(View)` that binds a share row. It should take `llShare` as first and `llCopy` as second, with kind 2, and cast the root to `LinearLayout`. If either row is missing, it should throw `NullPointerException` naming the resource. The existing kind-1 binding for two `LinearLayoutCompat` rows remains. Any other code that still refers to `ActivityPrayBinding`, most likely the prayer activity itself, probably has to move to the new type too. I still need to look for those references.

The main risk is the constructor order. Many parameters share a type: several `AppCompatTextView`s, two `LibOutTextView`s, two `ScrollPanelBinding`s and a few `ImageView`s. A swap would compile and bind the wrong view. A test should inflate the real layout and check that each field of the binding has the id it is meant to have. For example, `topShareBar` should come from 2131362438 and `bottomShareBar` from 2131362433, and `tvOutlineTitle` and `tvOutlineContent` should not be swapped. A second test should remove or retype a required view and check that the id is reported, or that `ClassCastException` surfaces. A third should confirm that `ScrollPanelBinding.bind` gives kind 2 with `llShare` first.